The callback dispatcher that routes activity results and item clicks back to their host screens no longer fits the rest of the app. Several classes it relies on have been moved to new packages, the fragments now share a different base class, and the separate quiz test screens have been merged into the single quiz test title screen. The dispatcher still refers to the old names, so the app does not build. The dispatcher should keep routing every kind to the same screen behaviour as before, using the current classes, so the build works again and the callbacks still reach their hosts.

Right now the dispatcher casts its stored host to whatever screen each kind expects. Kind 15 casts it to BaseFragment and uses that fragment's context for the grant path it shares with kind 3. Kind 24 casts to QuizTestFragment and kind 25 to QuizTestListFragment. Both read testSeriesViewModel, throw the uninitialized-property exception if it is null, and kind 24 then calls fetchQuizTestTitles with the series id and the subjectId, using str when subjectId is null. The comment there says that value is "-1". onItemClick ignores kind, casts the host to TelegramTestFragment, keeps it in a BaseFragment variable and opens the link through AppUtils.openTelegram with the fragment's context.

The other changes move those foundations. The fragments (TelegramTestFragment, CurrentAffairsFragment, PhotoUploadFragment, ChangePasswordFragment and others) now extend CheckoutFragment2 instead of BaseFragment. AppUtils is now imported from util in all the files I am touching, and QuizTestTitleFragment is the merged quiz screen. So I need to point the imports at util.AppUtils, app.adapter.ClickAction and app.ui.CheckoutFragment2, and drop the BaseFragment, QuizTestFragment and QuizTestListFragment imports. I could keep a thin BaseFragment alias so this file changes less. But every fragment has already been moved onto the new base, and an alias would leave two names for one type. It is cleaner to declare the locals in kind 15 and onItemClick as CheckoutFragment2. In onItemClick the cast can stay on TelegramTestFragment, because it is a subclass.

For kinds 24 and 25 I cast to QuizTestTitleFragment. That means two kinds now land on the same class. This is intended, since the two old screens were folded together, but the fetch paths should still behave as before. I am keeping the variable names quizTestFragment and quizTestListFragment so the two branches stay easy to tell apart. I am also updating the comment in kind 24 that mentions QuizTestListFragment so it names the merged fragment.

The risky part is field access. QuizTestTitleFragment is Kotlin, and the dispatcher reads testSeriesViewModel and subjectId as plain fields. Whether those come through as public fields from Java (for example a public lateinit var, or @JvmField) still needs a look. The same goes for whether CheckoutFragment2 exposes the context field that kind 15 and onItemClick use, and the preferences field that SelectedDiscountDismissListener reads. If any of those is a property without a visible backing field, the Java side won't compile. Any other file that still imports the old quiz fragments or the old AppUtils and ClickAction packages must move too.

A test should build the dispatcher with each kind and a host of the new type, then check that no ClassCastException occurs. For kind 15 it should check that a true result takes the grant path with the fragment's context. For kind 24 it should check that a null subjectId falls back to str (the "-1" the comment describes) and a set subjectId passes through. For kinds 24 and 25 it should check that a missing testSeriesViewModel still raises the uninitialized-property exception. For onItemClick it should check that a TelegramTestFragment host opens the model's link.